The follow fragment's publish button navigates through a router wrapper from an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package. Other screens are also moving off that package. Navigation to `/app/DiscoveryPublishActivity` should go straight through the ARouter library the project already uses for route annotations, so publishing keeps working consistently everywhere.

Right now `V9200FollowFragment` imports `AppRouter` from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. Its publish `ImageView` click handler calls `AppRouter.getInstance().build("/app/DiscoveryPublishActivity").navigation(mContext)`. The call shape (getInstance, build with a path, navigation with a context) matches ARouter's launcher API, and other classes already use `com.alibaba.android.arouter` annotations. So the simplest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The route path and context argument stay the same. I am choosing this over writing a local wrapper because the same swap is happening in `ExerciseDetailActivity`, `MedalShareDialog` and `GradeMainFragment`. Those files are also replacing the refresh, Glide target and SVGA wrappers with the real library types.

Nothing else in this fragment depends on that package as far as I can tell, though the other imports still need a check. ARouter only resolves the route if it is initialised, probably in the Application, and I still need to confirm that. A test should tap the publish button and check that DiscoveryPublishActivity opens.